Web pages using the JS bridge can record, play and clear voice clips and preview images, but they cannot upload a recorded voice clip or save an image to the device. Both actions should be available to pages through the bridge, just like the existing voice and image calls.

JsBridge builds its table of handlers in the constructor by calling registerHandler with one instance per action. Today that covers the voice2 handlers (start/stop record, play/stop voice, the play-end and record-end callbacks, clean-all) and PreviewImageHandler. A page call only reaches native code if its name has a registered handler, so upload and save have no route. I'm adding UploadVoiceHandler in app.voice2 and SaveImageHandler in app.image as new BaseHandler subclasses. I register each next to its siblings in the same registerHandler pattern, each taking only context. OnVoicePlayEndHandler also takes the bridge, but these two reply to a single request rather than pushing events later, so they probably don't need it.

Each handler's name must be unique. A duplicate name in the map would likely replace an existing handler without any warning. Saving an image probably needs storage permission and uploading probably needs network access, and both still need checking. A test should confirm that both names resolve to their handlers and that the existing handlers still resolve.